The member-request models for a group's pending members cannot be put into an Android Parcel. This covers the inviter attached to each pending request, along with its sibling edge, node, profile-picture and list models. So they cannot be passed through Intents, Bundles or saved instance state. The inviter model holds a name and a user id. It needs to write both into a Parcel and be rebuilt from one with the same values, so screens showing pending requests can hand them off or restore them.

Today the inviter model only knows how to serialize itself into a flat buffer, through the flatBufferBuilder path that ends in i() and d(). It has no Parcel write and no Parcel-reading constructor. Without those, a pending-request edge that contains an inviter cannot be parcelled as a whole. The sibling edge, node and picture models are getting the same treatment, so the inviter has to match them, or the edge's writeValue(getInviter()) call has nothing usable to write.

I'll follow the pattern the sibling models use. A public static CREATOR points at a $Creator class. A package-private constructor takes a Parcel plus a byte marker and delegates to the existing Builder-based constructor through a static readParcelBuilder. writeToParcel writes the fields in the Builder's order. Here that means name and then userId, both strings, so I use writeValue and readValue with the class's loader. Going through the Builder, rather than reading into fields directly, keeps construction on one path. The byte marker only keeps the Parcel constructor apart from any other overload. I'll keep the readParcelList helper for uniformity, even though this model has no list field. The $Creator class itself still needs to exist and call the marker constructor. That is probably another file, and I need to confirm it is there.

The main risk is order. Read and write must match exactly, or the two strings swap silently. writeValue and readValue also carry nulls, so a missing name or id survives the round trip. A test should build an inviter with a distinct name and user id, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that both fields match. It should also cover a null field, and the inviter nested inside an edge model.